The conjugation recite card no longer builds against the shared recite code. The card controller base class, the card view holder and the dictionary lookup helper have renamed members, and this card still uses the old names. The card needs to follow the current names so that it compiles again and behaves as before. It must still attach its keyboard handling once, place its card layout in the shared container, show the compact explanation for the verb, and release its view pool and the answer view's host reference when the card is torn down.

Right now this controller inflates its `R.layout.N2` card into `cardViews.cardContainer` the first time it loads. On later loads it reuses the holder from the child's tag. It clears the padding on `cardViews.contentFrame`, fills the message view with `DictLookup.compactExplainFast(currentWord, true)`, and makes the card visible again. In `bindKeyboardListener` it creates a `KeyboardVisibilityListener` on the result layout's root view. The early return on a non-null field keeps it from creating a second one, and the callback moves `R.id.m4` back when the keyboard hides. Cleanup lives in an `onDetach` override that clears `viewPool` and nulls `ReciteAnswerView.hostRef`.

The shared pieces have moved on. The holder now names the container `containerLayout` and the padded frame `backgroundLayout`. The lookup method is now `getCompactExplainFast`. The keyboard listener field is now `keyboardListener`, and the teardown hook is `cancel()` rather than `onDetach()`. The keyboard field is probably declared on the base controller, since this class assigns it without declaring it here; I should check where it lives. Every use of these names in this class has to follow them.

The teardown hook carries the most risk. I could keep an `onDetach` method beside `cancel`, but nothing would call it. It would quietly stop clearing the pool and the static host reference, which keeps the host alive after the card is gone. So I move the cleanup into an override of `cancel()` that calls `super.cancel()` first, in the same order as before. I still need to confirm that the base class really invokes `cancel()` wherever it used to invoke `onDetach()`. Other controller subclasses of the same base probably need the same rename, and that needs a look. The other renames are one-for-one with no change in behaviour. The null-guard in `bindKeyboardListener` keeps the same meaning: one listener per controller. The empty-verb early return and the `host == null` guard stay as they are.

A test should load a card twice and check three things. The container gets exactly one child, the second load reuses the tagged holder, and only one keyboard listener is registered. It should also check that the message view holds the compact explanation for the verb. Finally, calling `cancel()` should empty the view pool and leave `ReciteAnswerView.hostRef` null.